Several fields in GameCanvas2 have names that do not say what they hold. The settings array is called defaultStats, the per-level results counters are called slotOffsets, and the selected difficulty slot is called currentStage. Tests that poke these fields by name read misleadingly. The fields should carry names that match their roles, and the tests should follow.

Right now ActorTest reaches into GameCanvas2 by string name. settings() reads "defaultStats". counts() reads "slotOffsets", whose slots [7], [8] and [9] hold coins, enemies and items. The setup writes the difficulty into "currentStage" before calling startStage with the actual stage number, so the names contradict the uses. In Actor, coin pickups bump slotOffsets[7], piece and special pickups bump [9], and defeated enemies bump [8]. These are level statistics, not offsets. The rename in GameCanvas2 gives them the names settings, levelStats and currentSlot.

The harness looks fields up by string through reflection, so the compiler won't catch stale names. Every h.get and h.set call on a renamed field has to change in step with the field declarations, or the test fails when it runs rather than at build time. MenuTest and PlayTest use the same names and probably need the same edit. Other string lookups in ActorTest beyond these three still need a look. The tests should go on pinning down that counts() indices 7, 8 and 9 track coins, enemies and items, and that setting currentSlot before startStage picks the difficulty.